The Titulo entity does not map several columns and relationships that the TITULO table and related entities already expect. It has no way to reach the payment-information records of an order or an invoice. It lacks the means of payment, the CNAB return, the guarantor (sacador avalista), the cooperative and payroll origins, and the NFC-e cash control. It also lacks the PIS/COFINS and value-type children, and the balance and card-fee amounts. Code and dynamic reports that need these fields on a title cannot use them. Titulo should expose all of them as mapped, report-visible properties, consistent with the rest of the model.

Titulo today is a large JPA entity whose persistent state comes from annotated getters. That is the convention throughout this model package: @Column or @ManyToOne/@JoinColumn on the getter, a Hibernate @ForeignKey naming the constraint, and @DinamycReportMethods so the dynamic report builder can list the property. Titulo knows nothing about several pieces of data the surrounding model now relies on. The new InfPagamentoPedido entity, for example, holds a List<Titulo>. The NotaFiscalPropria work adds a collection of InfPagamentoNfPropria. So titles need a back-reference to the payment-info row that generated them.

The cause is plain: these properties were never declared on Titulo. I will add twenty fields at the end of the class, after the existing members, with getter/setter pairs in the same style. Most are lazy many-to-one links: classificacaoPessoa, devolucaoPedComercio, geracaoOutrosTitulosFolha, the three InfPagamento* types, itemDistribuicaoSobraCooperado, loteLancamentoCooperado, meioPagamento, retornoCnabCobranca, sacadorAvalista (a Pessoa), and nfCeControleCaixa. Three are plain strings of length 100: codigoReceitaFederal, identificadorFGTS, and lacreConectividadeSocial. There is one DATE temporal, dataEntradaSaida, and two Double amounts with precision 15 and scale 2, valorSaldo and valorTaxaCartao, both initialised to 0.0 like other amounts in the model. Two are inverse one-to-many lists, tipoValoresTitulosTitulos and tituloPisCofins, mapped by "titulo".

I keep property access on getters instead of moving annotations to fields. Mixing access types in one entity would break Hibernate's mapping. I use FetchType.LAZY everywhere because Titulo is loaded in bulk, and eager joins to a dozen tables would be costly. Oracle limits identifiers to 30 characters, so foreign-key and column names stay short and are abbreviated where needed, as in FK_TIT_ITEM_DISTRI_SOBRA_COOPE and ID_ITEM_DISTRIBU_SOBRA_COOPERA. I will double-check each name's length and make sure none collides with an existing constraint. One join column, ID_GERACAO_OUTROS_TITULOS_FOLHA, and three foreign-key names, FK_TIT_GERAC_OUTROS_TITUL_FOLHA, FK_TITULO_LOTE_LANCAMEN_COOPERA and FK_TITULO_RETORNO_CNAB_COBRANCA, are 31 characters by my count and need a look against the real schema.

There are some edge cases. The one-to-many lists carry no cascade, so saving a Titulo will not persist its children; callers must save TituloPisCofins and TipoValoresTitulosTitulos themselves. This matches how mappedBy collections are handled elsewhere, as far as I can tell. The mappedBy value "titulo" requires both child entities to have a property named exactly titulo that owns the join column. I still need to confirm that in those classes. Existing rows will have null in the new Double columns, so readers should tolerate a null valorSaldo after load even though new instances default to 0.0.

Beyond this file, every referenced type must exist as an entity and be imported in Titulo. The list includes ClassificacaoClientes, DevolucaoPedComercio, ItemOutrosTitulosFolha, InfPagamentoNfPropria, InfPagamentoNfTerceiros, InfPagamentoPedido, ItemDistribuicaoSobraCooperado, LoteLancamentoEventoCooperado, MeioPagamento, RetornoCnabCobranca, NFCeControleCaixa, TipoValoresTitulosTitulos, and TituloPisCofins. The imports for Temporal, OneToMany, List, and ArrayList probably exist already but need checking. The database needs matching columns and constraints, and the persistence unit must list any new entity classes.

A test should boot the persistence unit and validate the schema so that any mismatched column or mappedBy fails fast. It should then persist a Titulo linked to an InfPagamentoPedido and reload it through the pedido's titulos list, checking both directions. Finally, it should confirm that valorSaldo and valorTaxaCartao round-trip with two decimal places and that dataEntradaSaida keeps only the date part.